The coordinator-based preferences screen's base binding types its view model as a generic ScreenModel. The screen actually binds the boolean preferences model, so subclasses have to deal with a mismatched type. The base should declare the model type the screen really uses, so bindings compile and stay type-consistent.

CoordinatorBinding holds a protected viewModel typed as ScreenModel and declares an abstract setViewModel taking a ScreenModel. PreferencesBinding extends it, but its listeners read PreferencesBinding.this.viewModel into a BooleanPreferences local and call setters such as setShowDay and setShowAllEventTypes on it. With the field declared as ScreenModel, that assignment does not line up. I will retype the field, the setter parameter and the import to BooleanPreferences and update the class comment to match. I am not adding a generic type parameter. That would make things more flexible, but this base seems to have only the one subclass, so the plain type is enough.

PreferencesBinding's setViewModel override must take BooleanPreferences now, and any caller that passes a ScreenModel needs to be checked. The related bindings are being renamed and retyped in the same pass. A test should bind a BooleanPreferences, toggle a checkbox and check that the matching setter is called. It should also check that the listeners do nothing when the model is null.